When I search the product list on the Produtos screen and pick an item from the filtered results, the filtered list loses each product's group and its send/kitchen information. The unfiltered list keeps them. A product tapped after searching can then be handled differently from the same product picked from the full list. Searching should keep all of each product's data so that picking behaves the same either way.

When the activity loads data, it reads the group ids from listaInteiro2 and the send values from listaValor4. It holds both only in local variables and passes them straight to MySimpleArrayAdapter. Description, product id, price and image are kept in fields. When the search text changes, SearchFilter.filtro receives those fields, but null where the group and send arrays go. So filtered rows probably have no group or send value. That likely decides which screen opens next, for example Quantidade1 or Quantidade2 for kitchen items, and what gets saved.

The simplest fix follows the pattern already used for the other arrays. I'll make aId_Grupo and aEnviar fields, assign them in the load method, and pass them to filtro in place of the nulls. I still need to check that filtro handles non-null arrays for those positions and keeps them in step with the filtered rows, since until now it has only been called with nulls there. A test should search for a kitchen product, pick it from the filtered list, and assert that it opens the same screen with the same group as an unfiltered pick. It should also cover a search that matches nothing.